When linking or initialization of an update assembly fails, the job only logs the error and still marks the assembly as DONE and merges it. Failed assemblies must not be recorded as DONE. The failure should propagate so callers and status reflect reality.

Right now the try block links the update via the linker constructed with the assembled geometry's file name and the branch, then calls initialize with sources, workDir, update and the application file. Any exception is caught, logged as "Job fail: …", and swallowed. Execution then falls through to setting AssemblyStatus.DONE, merging via entityManager, and logging "Job done". So a broken link leaves sources and mainDir null, the entity claims success, and the real failure only shows up later in assembly().

The smallest fix is to keep logging but rethrow, wrapped in IllegalStateException, so the DONE/merge code is never reached on failure. I'd rather not invent a failed status here, since I haven't confirmed AssemblyStatus has such a value. Callers probably need a look to see how they handle a runtime exception. I'll also update the comments to match. A test should make linking throw and assert that the exception propagates and that neither the DONE status nor the merge happens.